On the forgot-password screen, tapping "reset password" sends the new PIN to the server without checking it. A PIN that isn't four digits, or that doesn't match the confirmation field, is still submitted. Any server reply other than "s" or "f" leaves the progress dialog spinning forever. A missing reply can crash the screen. Users should get clear feedback for every one of these cases.

Right now btn_forgetPass_resetPassClicked checks for connectivity, shows the progress dialog and calls the service with whatever is in the fields. In onSucess it calls returnResult.equals("s") and then equals("f"). A null result throws, and any other string matches neither branch, so the dialog is never dismissed and the user sits behind a spinner. I'll flip the comparisons to "s".equals(returnResult) so that null is handled. I'll also add a final else that dismisses the dialog and shows the generic R.string.errorTag toast. That matches how the other screens report unexpected responses.

Before any network work, I'll check the input. If _et_forgetpass_pass isn't exactly 4 characters, I set an error on it ("Please enter 4 digit pin"). If the confirm field doesn't equal it, I set "Pin doesn't matched" on _et_forgetpass_ConfirmPass. Both return early, so no dialog is shown and the connectivity check is skipped. I'm checking length only, not that the characters are digits. That probably depends on the EditText input type, which I still need to look at. Tests should cover a 3-character and a 5-character PIN being rejected, a mismatch being rejected, and an unknown or null server reply dismissing the dialog and showing the error toast.